Nothing in the tests covers the category filter panel that the filter icon opens on the mall's category tabs and on the points mall. A user can pick a first-level category such as 传统技艺, then a second-level one such as 陶瓷 or 刺绣, and tap 确定, and only matching goods should stay. If a page misses that choice, or drops the second-level category, the list quietly shows the wrong goods. We want tests that drive the panel the way a user does and check that the shop tab and the points mall both narrow their lists correctly.

The mall tab tests already open ActivityHome, switch to the mall, and check that a recommendation page lists the seller's goods and opens ActivityMallInfo on a tap. None of them touch the TabContainer's filter icon, the panel it shows (binding.il, with rvList1, rvList2 and btDone), or what a MallRecommendFragment does with a second-level category. The points mall reuses the same TabContainer, so the same gap is there too, and I want one way of driving the panel that both test classes can call.

So I'll add a public static filter(tabs, first, second) helper to this test class. The order of steps matters. From the helper's own doc comment: a page hears the panel's choice once it is made, so the tab for the first-level category has to be showing before the panel opens. Otherwise the choice can go to a page that isn't the one I then check. The helper waits until adapter1 has more than first items, selects that tab in the TabLayout with id tab, and lets the main looper run. Then it clicks ivFilter and asserts the panel root is VISIBLE. It taps row first in rvList1, row second in rvList2, and finally btDone. The rows are recycler items that bind after a layout pass, so a small tapRow waits for findViewHolderForAdapterPosition to return non-null before clicking. Keeping tapRow private and only filter public keeps the shared surface small.

The shop test seeds goods with sellerGoods(1), picks tab 1 and sub-row 2, and then waits. A fragment reload is asynchronous, so I poll the child fragments for a MallRecommendFragment whose primaryCategory is 传统技艺 and whose secondaryCategory is set, with exactly one main item. Then I assert the secondary name is 陶瓷 and that the item is 青瓷碗1. I capture the page through a one-element array so the lambda can hand it out. The expected names and positions depend on the test server's category fixtures, and I'd check those match before relying on them.

IntegralJobTest will call MallTabJobTest.filter on the points mall's tabContainer. Its test covers both outcomes: 刺绣 keeps the bookmark, and 陶瓷 gives an empty list. Running the filter twice in a row on one screen also checks that the panel can be reopened and that a second choice replaces the first.